The app runner that drives the app from its launcher can only tap views by id, type, go back and wait. Many screens cannot be reached or checked that way. Lists answer long presses and pull-to-refresh, and menus open in popups. Toasts carry the only feedback. Photo flows hand off to a gallery, camera or crop app and wait for its answer. Some screens are never started from inside the app. The swipe action is documented but not accepted. I want the runner to cover all of these, so that whole user flows can be driven and printed end to end.

Today `settle` polls the main looper and picks up the next started activity. If that intent has no component and `print` is on, it prints "outside the app". Otherwise any non-null intent goes to `start(next)`, including a component-less one when printing is off. That looks wrong, and I don't want it. I also keep nothing of that intent, so nothing can ever answer it. I'll record the intent and the activity that asked for it whatever `print` is, and only gate the printing on it. Then a `pick` action can answer as the device would. A camera request with `EXTRA_OUTPUT` gets the file copied to that path. A crop request gets a bitmap in "data". Anything else, probably a gallery, gets a content uri. The answer goes back through `receiveResult` on the asking activity.

The gallery answer is the awkward part. The app probably queries the uri for the `_data` column or opens a stream on it. So I'll register a small `ContentProvider` under the "media" authority. It maps numbered uris to picked files, answers `query` with `_ID` and `DATA`, and answers `openFile` read-only. It registers itself lazily when the first picture is added. That is simpler than relying on Robolectric's own media store behaviour, which I'd rather not depend on.

`find` looks only in the latest dialog, then the activity. It does not check whether the view is shown. Popup menus come from `getLatestPopupWindow`, so I'll build an ordered list of roots: popup, showing dialog, then the top screen's decor view. Every lookup walks that list and returns the first shown match. An id that does not resolve returns nothing rather than searching for id 0. Tapping by id alone is too limiting for list rows and menu items that have no useful id. So `tap` falls back to matching text, whole text before a substring. Within each pass it prefers a view with a visible global rect and keeps an off-screen one as a fallback. For text I climb to the nearest clickable ancestor. If the climb meets an `AdapterView` parent first, I use `performItemClick` or the item long-click listener, because row views themselves usually aren't clickable. The long-press variant climbs the same way, looking for long-clickable views instead. If the climb meets neither a list nor a view that takes the press, I throw with the view, so a mistaken script fails loudly.

`pull` mirrors the existing swipe but drags downward from near the top in a few move steps, which is what pull-to-refresh layouts look for. Toasts get counted from `ShadowToast.shownToastCount` inside `settle`, and the latest text is appended to a public `toasts` list. `act` prints only the new ones after each action. One catch: if two toasts appear between polls, only the latest is captured. The poll runs often, so I'll accept that.

For screens no flow starts, I'll add `open(className, extras)`. The extras are parsed like `am start` arguments, with typed keys such as key:int=n and plain key=text as the default. Entries without '=' are skipped. The start entry point calls it when `-Dopen` is set, with `-Dextras`, before running the actions, and its doc points to `act`. `show` also prints the popup's texts. The parser gains long, swipe, pull and pick, and the `act` doc gains long, pull and pick.

To test this, a script should tap a menu item by text inside a popup and long-press a list row. It should pick a file after a gallery intent and see the app receive the path, and it should see a toast printed. `pick` without an open outside app must throw, and an unknown text must fail with the screen's name.